When a new playlist replaces the one the audio service is playing, the current track can land on the wrong position. This happens when the service's old index now holds a different item in the new list. The selected index should always point at the track the service is actually playing, so the on-screen selection and playback stay in sync.

Right now the code reads `audioServicePlaylist.getCurrentIndex()` and keeps that index if `audioServicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check looks in the old service playlist, which nearly always agrees with the service about its own current item. The index is then applied to `playlistWithSettings`, which may be ordered differently or have items inserted or removed. So a stale position gets through and the new list points at some other track. The check has to ask whether the new list holds the current item at that index. I switch the lookup to `playlistWithSettings.getItem(index)` and leave the existing fallback alone: search by item, then by uri, and use -1 if neither finds it.

One edge case: the old index may be past the end of a shorter new list. `getItem` probably returns null or guards for that, but I still need to check. The same flaw appears in sibling activities under different variable names, so each one needs the same fix.

A test should reorder the list so the playing track moves. It should then confirm the resolved index follows the item rather than staying at the old position.